Tidy up FlurryModulePrototype. The method dispatch code declares a local cast of the prototype that nothing ever uses. The instance-id lookup passes a bare magic number as the Rhino attribute, so readers need a comment to learn that it means PERMANENT. Make both read clearly without changing behaviour.

In the method dispatch, the loop walks thisObj up the prototype chain until it hits a FlurryModulePrototype. It then casts the result into a local, proto, which as far as I can tell nothing in the switch on f.methodId() reads. I'll drop that local but keep the loop, since the walk may still matter for thisObj itself. Before deleting it I need to confirm that no case in the switch refers to proto.

In the instance-id lookup, the code calls instanceIdInfo(4, id). The comment explains that 4 is Rhino's PERMANENT attribute. Rhino's ScriptableObject exposes PERMANENT as a constant, and this class probably inherits it through KrollModulePrototype. Using the constant makes the intent self-evident, so the comment only needs to say what PERMANENT implies. The id-0 guard stays as it is.

Neither edit changes behaviour. An existing test, or a quick check, should confirm the property is still non-deletable but writable and enumerable, and that unknown names still return 0.